Tapping a row in a list wired up through ItemClickSupport does nothing. The new start screen needs a tap on a promoted app to open its store page, so row clicks and long presses must reach whatever listener is set. It should work against the androidx RecyclerView the app builds with, without each adapter wiring click handling itself.

Right now the click handler gets the holder through `recyclerView.e(view)` and the position through `holder.c()`. The helper registers itself with `recyclerView.a(...)` using a `RecyclerView.p` whose only callback, `a(View)`, has an empty body. It is unclear what these single-letter names refer to, and they are not the public androidx RecyclerView API. Because that callback does nothing, no child view ever receives `itemClickHandler` or `itemLongClickHandler`, so a listener set via `ItemClickSupport.of(recyclerView).setOnItemClickListener(...)` never fires.

I'll make the field a real `RecyclerView.OnChildAttachStateChangeListener`. In `onChildViewAttachedToWindow` it sets both handlers on the view. `onChildViewDetachedFromWindow` stays empty, because a reused view simply gets its handlers set again. I'll register it with `addOnChildAttachStateChangeListener`, and resolve the holder and position with `getChildViewHolder` and `getAdapterPosition`. Setting listeners in each adapter's `onBindViewHolder` would also work, but keeping this in the helper leaves adapters such as the start screen's unaware of clicks. I'm keeping the field name `scrollListener` to avoid churn, though it is misleading. A test should click and long-click an attached child, check the listener gets the right adapter position and view, and check that `of()` returns the same tagged instance.